Replacing the stored category list is not all-or-nothing. If any step fails after the table has been cleared, the error is only logged and the transaction still commits. The app is then left with an empty or partial category list. A failed replace should leave the previous categories intact.

In DatabaseUtil, the insert-categories path runs a Callable through the transaction helper. Inside it, the code clears the Cate table and then creates each Cate. All of this sits in a try/catch that logs "insertCate error" and swallows the exception. The callable then returns null normally, so the transaction machinery sees success and commits the clear plus whatever creates finished before the failure. The existing comment admits this.

The smallest fix is to keep the log line and rethrow in the catch. The exception then escapes the callable, and runTask, which probably rolls back on an exception, discards the clear and the partial creates. I'll correct the comment to match. I'm keeping the catch rather than removing it so the log stays. CateDao has the same swallow-and-commit pattern, so it needs the same rethrow, and its call() signature must declare throws Exception. The DatabaseUtil callable's signature also needs a look so the rethrow compiles. Callers of runTask should be checked for how they handle the exception that now propagates. A test should make a create fail midway and assert that the original rows are still there.